The bottom-sheet selector dialog in the NIM module no longer builds. It still calls helpers and names that the shared UI and extension code doesn't provide any more: the old string-list argument reader, the old divider parameter of the recycler setup, the old adapter refresh call, and a `name` field on the option model. The dialog should compile and behave as before: show the title, list the options, mark the selected one and report the tapped option. Callers should pass the list under the name `options`, to match the option type it carries.

Right now `initView` reads the title and selected id with `readString`, but reads the item list with `getStringListArgument`. It passes the divider to `setupRecyclerView` as `dividerDecoration` and pushes rows with `adapter.z(...)`. The companion `show` takes `items: List<AssistOption>` and encodes each one as `"${it.id}|||${it.name}"`. The shared helpers have moved on. Other call sites now use `setupRecyclerView(adapter, itemDecoration = ...)` and `GroupieAdapter.update(...)`, as the card message item does. The option model exposes a `title` where this code reads `name`. So the dialog fails to compile, and the errors have a single cause: it is out of step with those APIs.

The fix is to follow the current surface rather than add shims. I'll read the list with `readStringList` from `app.ui2`, next to the existing `readString` import. I'll pass the divider as `itemDecoration`, refresh with `update`, and encode `it.title`. I'll rename the `show` parameter to `options` so it matches its type. Any caller that passes it by name has to change too, and that still needs a look. The "|||" encoding in `show` and the limit-2 split in `initView` have to stay in step. If the split ever lost its limit, a title containing "|||" would be cut short. An entry without a separator still gives the whole string as the id and an empty name.

A test should open the dialog through `show` with a few options, including one whose title contains "|||". It should check that each row shows the full title and that only the row whose id equals `selectedId` is marked. Tapping a row should call the callback with that option and dismiss the sheet. A null `selectedId` should leave every row unmarked.